The generated Dagger factory classes import `Factory` and `NonNullChecker` from a package called `unnamed`. These should be the real Dagger runtime types. The goal is for the factories, including the VideoFeaturesViewModel one in LbahModule, to compile against Dagger's actual internal API and keep the same non-null behaviour.

Today `LbahModule_ProvidesVideoFeaturesViewModelFactory` implements `Factory` and wraps `LbahModule.providesVideoFeaturesViewModel(activity, factory)` in `NonNullChecker.checkNotNull`. Both names come from the `unnamed` package, and it is unclear what that package is. Dagger's runtime provides `dagger.internal.Factory` and `dagger.internal.Preconditions`, and `Preconditions.checkNotNull` does the same job. So I point the imports at those and call `Preconditions.checkNotNull` instead. Adding a local shim called `NonNullChecker` would only keep the unclear dependency alive. Behaviour stays the same: a null from the module method still fails at the check.

`ViewModelFactory` also comes from `unnamed`, and it is not a Dagger type, so I leave that import alone and mark it for a separate look. The same replacement applies across the other generated factories, such as the TmgApiModule, TmgDataModule, TmgRealtimeModule and SnsThemeProvider ones. It is worth searching for any leftover `unnamed.NonNullChecker` references. A compile of the DI graph, plus a test that a null-returning provider still throws, would pin this down.